RefundServiceSelectActivity no longer builds against the shared helpers. Loading-state helpers are now called as extensions on the LoadService, and the refund item model names its quantity field differently. The screen needs to compile and keep behaving as before: show loading on reload and list the order's goods for refund.

Right now onReload calls showLoadingCallback(mLoadService) as a free function. It then maps each order item into the refund model, passing the count as productCnt. Both signatures seem to have moved underneath this screen. Other activities, such as UserOrderDetailsActivity, WithdrawalActivity and EvaluateOrderActivity, are moving to mLoadService.showLoadingCallback(). That suggests the helper is now an extension on LoadService, and this call site is just stale. The refund bean's constructor parameter is probably now productAmount, so the named argument productCnt fails to resolve.

I'll switch to the extension call and rename the argument to productAmount, still passing productCnt from the source item. I don't want a compatibility overload or a renamed field in the bean, because the other screens are already converging on the new shape. What I still need to confirm is that productAmount carries the same meaning, a quantity and not a price, and that nothing else in this file reads the old name. A test should check that the loading callback shows before orderDetail and that the mapped items keep their quantity.